The four retrieve methods in the MainFragmentNavigation interface (object and food, donations and requests) require a non-null OnFilterChanged listener. Some callers have no filter listener to give. Those callers should be able to get the cached list fragment anyway, without inventing a listener just to satisfy the signature.

Today retrieveObjectDonationsFragment, retrieveObjectRequestsFragment, retrieveFoodDonationsFragment and retrieveFoodRequestsFragment all take a non-null OnFilterChanged. MainFragmentNavigationImpl builds each fragment lazily on the first call and caches it. Per its docs, only that first listener is kept, and later calls return the cached fragment with its original listener. So a caller that only wants the fragment still has to pass a listener, even though on later calls it is ignored. I'll make the parameter OnFilterChanged? on both the interface and the four overrides, because the signatures must match for the overrides to compile.

The fragment side needs a look. Wherever the impl's apply block hands the listener to AdListFragment or RequestListFragment, the receiving property must accept null, and every use of it must be null-safe. Existing callers passing a real listener keep working unchanged. A test should pin down that passing null on the first call yields a fragment without crashing, and that a later non-null listener still doesn't replace the cached one.